Failed contract checks in the contract package are now reported as AssertionViolation, and AssertionFailure should no longer be used. The SOAP server's ServiceProvider still catches AssertionFailure. It has to move to the new type so that failed checks are still caught and handled the same way.

ServiceProvider imports AssertionFailure from the contract package and catches it in two places. When the EJB is instantiated, the catch turns a failed check into a ClassNotFoundException, which locate reports as a server fault. When a session is located from a cookie, the catch is empty and the failure is swallowed. The contract Assertions now documents that it throws AssertionViolation. The old catches therefore probably either stop compiling or stop matching.

The fix is to swap the import and both catch clauses to AssertionViolation and keep each handler body as it is. ServiceManager and FaultHandlerFactory get the same rename. I also normalise the spacing to "catch (". Any remaining references to AssertionFailure elsewhere in the project still need a look. A test should check that a failed check during instantiation still comes back as a server fault, and that a failing session lookup still returns without throwing.